Several Robolectric UI tests force a view to lay itself out, and each does it with its own copy of the same measure-and-layout code, some as private helpers. Give them one shared way to do it, so the logic lives in one place and the tests stay short and consistent.

In FileListFragmentTest, the pager is moved to item 5 and then laid out with an explicit measure and layout at 1000 by 2000, so the fragment's RecyclerView gets rows before the test waits on fileAdapter's itemCount. The invoice and receipt list tests do the same at 1000 by 2000. DischargeSummaryTest and NmsConsultationTest each keep a private laidOut at 480 by 1600, and DentalChartNavActivityTest has a RecyclerView.laidOut extension at 4000 by 2000. That is the same logic copied with different sizes. I'll put a laidOut on SessionStandIn. It takes the view plus optional width and height, defaults to the 480 by 1600 screen, and returns the view it was given so calls can still chain.

Taking a general view instead of only a RecyclerView matters here, because the pager is the one being laid out. Once the call moves over, the android.view.View import in this test is no longer used and should go. The test should still pin down that one file row appears after the wait, since it depends on the pager really being laid out at that size.